Fragments across the app reach their child fragment manager through an opaque accessor, D(), and call cryptic methods on it such as f, u0 and J. Code that registers, clears or shows things through that manager is hard to read and review. It should use the standard, readable fragment manager API instead, with no change in behavior.

In the teardown of SpecialEventMainFragment, the two result listeners for "REQUEST_KEY_RETRY_SPECIAL_EVENT_REQUESTS" and "REQUEST_KEY_OPEN_SCHEDULE_TAB" are dropped with D().f(key). It is unclear what D() and f mean from their names alone. Other screens pair D().u0(key, owner, callback) for registration and D().J(tag) for lookup. I read D() as the child fragment manager, f as clearFragmentResultListener, u0 as setFragmentResultListener and J as findFragmentByTag. ComposeDialogsFragment already calls D().setFragmentResultListener directly, which supports that reading.

I switch every call site to childFragmentManager and the named methods rather than adding a helper that wraps D(). That keeps the platform API visible and needs no new surface. Clearing must still target the same manager that registered the listener, or it becomes a no-op. That matters in TopFragment's game-card lambda and here, so I need to check that the registration for these two keys also goes through childFragmentManager. Other files, including dialog show sites, snackbar lookup and navigation, get the same change. A test should confirm that after the view is torn down, a result sent for either key no longer reaches the fragment.